Several UI tests each carry their own copy of the same loop that climbs from a text view up to its row in an XRecyclerView. These copies drift and repeat effort. The tests should share one way of finding the row that holds a given text.

Right now the row helper in PostVentureCapitalActivityTest waits for the title text. It then walks up through getParent() until the parent is an XRecyclerView, and returns the last view before that parent, which is the row. InvestProDetailActivityTest has the same loop, word for word. Fixing or hardening the walk means touching each copy. I am making MyEnterContractJobTest.rowHolding the one shared place and having both helpers delegate to it. I keep waitForText inside each local row method, so each test still waits on its own activity. Only the climb is shared.

The walk keeps the same edge case as before. If the text is not inside an XRecyclerView, it probably ends in a cast failure or a null at the root. I still need to check that rowHolding is public static and handles that the same way. The XRecyclerView import may now be unused here and needs a look. The existing tests that tap or read rows should keep passing unchanged, and that is what pins the behaviour.